Every activity in the app wraps its findViewById lookups in explicit (Button) casts. Modern Android infers the return type, so these casts are redundant. The IDE flags each one as a redundant cast, and the noise buries real warnings. The lookups should read cleanly with no change in behaviour.

In P8Schritt2Activity's onCreate, the four button fields (Startseite, Uebersicht, Back, Forward) are each assigned from findViewById with a leading (Button) cast. The same pattern repeats in Startseite, the P activities and the W activities. With a compile SDK where findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. I'll drop the cast and keep every assignment otherwise identical.

Behaviour stays the same. The existing comment still holds: a missing id gives a null field, and onCreate then fails at setOnClickListener. A wrong view type still fails at runtime, just without an explicit cast site, because the assignment carries the checkcast. The project's compileSdk is probably already new enough for the generic signature, but that needs a quick check, since an older one would stop compiling. The Button imports stay because the field declarations use them. No new test is needed: a build plus launching each screen and tapping its buttons confirms nothing regressed.